Adapters check for empty lists through a ListUtils helper, but they import it from different packages: ImagesNewsAdapter uses com.ixvebex.library.util, while others use com.ixvebex.library.common. The adapters should all use a single shared collection empty-check, so this duplication and drift stop.

ImagesNewsAdapter imports ListUtils from com.ixvebex.library.util and calls ListUtils.isEmpty on news2.getPicList(). If the list is empty, it hides all three picture slots and only the title shows. Sibling adapters such as MediaNewsAdapter and IndexNewsAdapter import a ListUtils from com.ixvebex.library.common instead. Because two copies of the same helper live in two packages, the copies can drift apart. I'm pointing every adapter at CollectionUtils in the util package, and this file is one small part of that.

Here the change is just the import and the one call site. I could keep ListUtils and only merge its packages, but the other adapters move to CollectionUtils, so this file follows them. I'll still check that CollectionUtils.isEmpty treats null the same as an empty list, since getPicList() may return null. A test should cover a null list, an empty list, and a non-empty list, and confirm the pic1View, pic2View and pic3View visibility matches what it is today. I also need to search for any remaining ListUtils imports elsewhere.